The stories dialog still looks up its pager through a `ViewIds` holder and gets its view-model factory from the `unnamed` package. The other screens in the app, such as the promo dialog and the orders and opportunity fragments, are moving to the generated resource ids and to the shared `ViewModelFactory` in the core presentation module. This dialog should do the same, so that view lookups go straight to the layout's own ids and view models come from the common factory. Story paging, fake-drag animation, and pause and resume must behave exactly as before.

Right now `StoriesDialog` gets its `ViewPager2` through `findViewById` with `ViewIds.viewPager`. It does this in many places: `onPreviousStory`, `onNextStory`, `animatePage` and its animator callbacks and update listener, `pausePreviousStory`, the pause and start helpers, `setupViewPager`, the code that replaces items and posts `setCurrentItem`, and `onDestroyView`. The view-model factory is imported from `unnamed.ViewModelFactory`. Both are indirections that the rest of the app no longer uses. The promo dialog reads `R.id.pagerView` and `R.id.startButton` directly. The orders and opportunity fragments use `R.id.listView` and `com.miralio.core.presentation.mvvm.ViewModelFactory`. Keeping this one dialog on the old path leaves it depending on helpers that the other screens have dropped.

The fix is mechanical but touches every lookup. Each `ViewIds.viewPager` becomes `R.id.viewPager`. The `ViewIds` import goes away, and the factory import switches to the core mvvm package. I will keep the lookup pattern as it is, re-querying the view each time, instead of caching the pager in a field or switching to view binding. Both would be cleaner, but either one changes lifecycle behaviour in the animator callbacks and in the posted runnable. Those callbacks deliberately fetch the pager again, some with `view?` and some with `requireView()`, and I don't want to mix an id migration with a structural change. The promo dialog took the same approach, so this stays consistent with it.

There are a few things to check. `R` has to resolve in this file. No import change for it is planned here, so I need to confirm that `R` is already imported and that it points to the module whose layout actually declares a `viewPager` id. If it points to a different module's `R`, the code could still compile against some other `viewPager` id and then fail at runtime with a null or wrong view. The injected factory type also has to match what the Dagger graph now provides. The `@Inject` field probably declares the type without a package, so the import change alone retargets it. I should still check that the module binding provides the core class.

The behaviour I must not disturb includes the guard in `animatePage` that only starts when `lastAnimatedValue == 0` and `beginFakeDrag()` succeeds. It also includes the `isFakeDragging` checks before `endFakeDrag()`, and the `currentPage != viewPager.currentItem && currentPage < adapter.itemCount` condition in `pausePreviousStory`. The bounds checks against `viewModel.items.size` before pausing or starting a `StoryItem` stay as well, along with the unregistration of `pageChangeCallback` in `onDestroyView`. Only the id expression changes, so each of these conditions reads exactly as before.

Other files are part of the same sweep. The promo dialog also moves `DaggerBaseDialogFragment` to `com.miralio.core.presentation.di`. I should check whether this dialog's base class import needs the same move, since it extends `DaggerBaseDialogFragment` too. Once every user is gone, the `ViewIds` holder and the old factory can be deleted. A project-wide search for the old references will confirm that.

For tests, an instrumented or Robolectric test that opens the dialog with a few story items would pin down the behaviour. It should check that `onNextStory` and `onPreviousStory` move the pager by one and that nothing happens on the first story. It should check that the start position is applied without animation after the items load. It should also confirm that destroying the view unregisters the callback without crashing. A simple check that `R.id.viewPager` resolves to a `ViewPager2` in the inflated layout would catch a wrong `R` import early.